The rubik (image-grid) custom view is hard to work on. Its code reaches into the layout through single-letter binding fields, calls the image loader and size helper through opaque one-letter methods, and the load-complete callback is never told which cell its image belongs to. Since loads finish asynchronously and in any order, nothing ties a finished image to its own cell. I want the view readable in plain, descriptive terms, consistent with the notice and toolbar views, and each loaded image tied to its own cell. Clicks, placeholders, the style-1 padding and style-7 delegation must behave as today.

Today the view gathers its seven style containers as binding.b through binding.h. It picks image views per style as binding.c.b, binding.d.d, binding.g.e and so on. It turns half the page margin into pixels through v_2.a. Each image loads through a chain of GlideHelper.with(context).k().R(url).o(...).g(...).e(...), ending in request.G(target, request). None of these names says what it does. Reviewing a style means checking the layout XML to learn that binding.f.e is the fourth image of style 5. The same opaque names run through the notice and toolbar views, which I am moving to descriptive names too.

The functional gap sits in loadImages. It builds one ImageLoadCallback per item from data, coordinateHelper and loadedSizes, but not the item's position. Glide completes loads in any order, so a callback that fires cannot know which ImageView or cell its bitmap belongs to. Anything that places or measures by cell has to guess. Threading the forEachIndexed index into the callback fixes that. The callback can then call coordinateHelper.show(index, resource) for its own cell, record the size, and hand loadedSizes to onCoordinates.

For names, I use the layout's own ids through data binding. The containers become layoutStyle1 to layoutStyle7. The cells become ivFirst, ivSecond, ivThird and ivFourth, and style 7's child becomes rubikCute. That means the generated binding fields change, so the rubik layout XML ids have to change to match. Every other place that touches YtxCustomViewRubikBinding fields needs a check as well. For the loader I use the plain chain: asBitmap, load, placeholder, error, then into with a single target. The scale type is applied through the scaleType extension from the image package, which I import. The old G took the request again as a second argument; into takes only the CallbackTarget. I should confirm the extension returns the same request type, so the chain still compiles. I keep ImageLoader.CallbackTarget with its false flag rather than loading straight into each ImageView. The callback still needs the bitmap and its size for the coordinate work, and a direct load would lose that.

For sizing, SizeUtils.dp2px replaces v_2.a. That is the same conversion the notice and toolbar views move to, so style 1's padding of half the page margin stays the same. This only holds if v_2.a really was dp-to-px, which I should check once against the utility before relying on it. Clicks keep using MixedClickListener(2, this, item), and the placeholder indices passed per style stay as they are: 0 for most, and 0 and 2 for style 6.

Edge cases follow the existing indexing. list[index] still assumes data.content.data is no longer than the image list for the style, so a payload with more items than cells would still fail. loadedSizes is still appended in completion order, not index order. I need to look at whether onCoordinates or anything else reads its positions as cell indices. Style 7 keeps handing its data and click handling to YTXCustomViewRubikCute unchanged.

A test should bind each style from 1 to 6 with a known item count. It should check that the right number of views get click listeners. It should also check that a callback fired out of order, say index 2 before index 0, makes coordinateHelper.show receive the right index with its bitmap. A second check should confirm style 1's horizontal padding equals dp2px of half the page margin and that other styles leave padding alone.